The anchor detail screen does not build cleanly against the published third-party libraries it uses. It configures the status bar, the popups and the picture banner through single-letter members whose meaning is unclear, such as n_2, PopupInfo fields a to h, and banner.j, h.a().a and c(). It also calls older view-model members that are being replaced. The screen should use the libraries' documented public calls and the current view-model API, and it must behave exactly as it does now. Unreadable configuration is hard to maintain and breaks whenever a library or view model changes.

Right now AnchorDetailPageActivity configures several things through opaque members. setSysBar builds its bar through n_2.a.b(this, false) and sets k.n, s, i, j and g. Both the report popup and the second popup fill a PopupInfo by assigning its fields a to h one at a time. setBannerPicture assigns banner.j and banner.d, calls f() and e(), writes 5000 and 8 into h.a(), and finishes with c(pics). The BannerAdapter reads its image through holder.a. I can't tell what any of these mean by reading them. The sibling activities show the same pattern, and they are moving to ImmersionBar.with, XPopup.Builder and ContextCompat. This screen should follow.

For the status bar I map the calls onto with, barEnable, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. AnchorVideoActivity is getting the same sequence. For the popups I hand the popup to XPopup.Builder(context).asCustom(this) and stop filling PopupInfo by hand. I still need to check that the builder's defaults match the old a to h flags, especially the two false ones. For the banner I read f() and e() as auto-play and loop. The 5000 becomes setInterval(5000). The 8 becomes setIndicatorVisibility(View.GONE), because 8 is the value of View.GONE. Then setAdapter, registerOnPageChangeCallback and create(pics) take the place of j, k and c.

The banner's page-click lambda currently captures pics and the activity. I am moving that logic into a @JvmStatic companion function, onBannerPictureClick, and the listener becomes AnchorTabCallback(pics, 1, this). VideoChatActivity and AnchorVideoActivity are gaining companion handlers of the same shape, so this keeps the screens consistent. The callback lives outside the activity and reaches in through the activity parameter. That is why binding, anchorId, saveClickPoint, anchorViewModel and blackViewModel become internal rather than private. The behaviour must not move: point 6 is recorded first, a tap while motionLayout.progress is exactly 1.0F does nothing, and otherwise the preview opens at the tapped position with a copy of the list and the anchorId. I still need to confirm that AnchorTabCallback with tag 1 really routes to this function.

Several view-model members are changing, so the call sites here have to follow them. isReview() becomes a property. Instead of scanning anchorList myself, I collect observeAnchor(anchorId). That removes the old early return on a null or empty list, so I have to keep the null branch that clears targetAnchor, and that branch already ran before on emissions that don't contain the anchor. The comparison now uses status instead of onlineStatus. setAnchorOnlineState receives tempAnchor.status directly, so the fallback to an empty string goes away.

For reports, the code used to write blackViewModel.reportReason and then post reportAnchor 666 ms later. That meant a second pick inside the delay could overwrite the reason before the first report went out. Capturing the reason in a local and passing it to doReport(anchorId, reason) fixes that. The smaller fixes are the throttleClick lambda, which now takes the view explicitly as it, and the price text written as a string template with the same "/Min" suffix.

A test should pin down several things:
- The banner tap is a no-op at progress 1.0 but still records point 6, and otherwise starts the preview with the right index and anchorId.
- Two Online emissions redraw only once, and a later Busy redraws.
- A null anchor clears targetAnchor, so the same status redraws next time.
- The chosen report reason reaches doReport after the delay.
- The price text reads "value/Min" for VIP and non-VIP users alike.